The profile screen no longer compiles against the updated dependencies and shared models. The navGraphViewModels import points to the wrong package. The rating dialog builder now wants a non-null activity, and its form-submit callback name has been corrected. The company photo view model exposes a property in place of its getter. The UpdateDevice constructor now uses descriptive parameter names. The screen has to build and behave exactly as before: rating prompt, company logo loading, login and device update.

Right now ProfileFragment imports navGraphViewModels from androidx.navigation.fragment. The other fragments being updated take it from androidx.navigation, so I'll match them. The rate card builds RatingDialog with `activity`, which is nullable, and chains the misspelled onRatingBarFormSumbit. The Optimize screen is moving to onRatingBarFormSubmit, so the library probably renamed that callback. It probably also tightened the builder's parameter type. Inside a click listener the fragment is attached, so requireActivity() is correct there. It is better than a `!!` or a null check that would quietly skip the dialog.

setCompanyPhoto still calls companyPhotoViewModel.getCompanyPhoto() twice: once for the hasObservers guard and once to observe. Both calls become the companyPhoto property. The guard keeps its role of stopping duplicate observers across view recreation, and the isCompanyNull check stays where it is. UpdateDevice's constructor now uses ambDeviceId, companyId and customerId in place of _id, _group_code and _customer_name. The mapping is deviceId, company_id and username, in that order. I need to make sure the new types match what I pass in.

I'm making login's groupCode non-nullable. Every call site, including the auto-login in onViewCreated that passes save = false and the dialog path, then has to supply a non-null String. Any call that reads the value from SharedPreferences needs a default or a guard, and those callers still need a check. A test should cover three things. Tapping the rate card shows the dialog without crashing. The company photo observer is attached only once. UpdateDevice receives the right values in each field.